When a song the player can't afford is tapped on the home screen, the app navigates to a separate "MainActivity" route, stacking a copy of the home screen that the user has to press back to leave. The user is already on the home screen, so that navigation should leave them where they are, with no extra screen and no play mode dialog.

Today MainScreenActionHandler case 6 asks NavigationState.navigate for a NavigationRequest named "MainActivity". navigate passes every route through routeOf to super.navigate, so a "MainActivity" entry gets pushed above home. The price gate test currently pins that behaviour: it expects the route value to be that request, finds "MainActivity" text on screen, and presses back to undo it. But the main activity's own screen is the home screen, the start route, so navigating to it should mean returning to it, not pushing a duplicate.

I'd rather handle it in navigate than edit the action handler, since any caller asking for "MainActivity" should mean home. When the request is a NavigationRequest named "MainActivity", I pop the back stack until popBackStack returns false, then return without pushing anything. This also covers the case where other routes are already stacked above home. In the test, after an unaffordable tap, the route value should be null and there should be no "Start" dialog. The back press should go, and the affordable-song flow that follows should still work.